Opening a race by a bare or relative file name such as "race.rcr" does not work reliably. The race directory is taken from the file's parent, which can be missing for a relative name, so the race is not found. Building the database connection string can also damage the path: when a directory name elsewhere in the path happens to look like the database file extension, that part is cut out as well, so the wrong database is opened. Races should open correctly from any valid path. The database code should also refer to the race, table and upgrade definitions in their new standalone form.

Today openRace passes fileName.getParentFile() to initPaths. The rcr file sits in the race's top-level directory, so its parent should be the race directory. For a relative name with no directory part, getParentFile returns null. initPaths then probably fails outright or builds every race path from nothing. Either way getRaceFileState ends up judging the wrong locations, and the user sees "This race doesn't exist." or "This race partially exists." for a race that is right there. Resolving the file with getAbsoluteFile() before taking its parent fixes this. The name is resolved against the working directory, and the parent becomes a real directory. createRace takes a pathName directly and is not involved here.

The second problem is in how the JDBC URL is built. H2 wants the path without the storage suffix, and the code strips it with replaceAll(".mv.db", "") or replaceAll(".h2.db", ""). replaceAll takes a regex, so each unescaped dot matches any character. The pattern is also unanchored and applies to every match. A directory segment of any six characters that fits the pattern, such as "xmv_db" or "ah2-db", is deleted from the middle of the path along with the real suffix. The fix is to escape the dots and anchor at the end, using "\\.mv\\.db$" and "\\.h2\\.db$". I am keeping replaceAll with a correct pattern rather than switching to a substring cut. It is the smallest change, and the branch on fileType already guarantees which suffix is present. Because dbFile is always built as storeDirectory plus "rcdb" plus the extension, the anchored match removes exactly the final extension and nothing else.

The rest of the work is mechanical. The definitions this class uses are now separate top-level types in the brisanor.db package: the race-file state and file-type enums, and the holders of the Racer, Image, Time, Property, Grouping and Upgrade SQL constants. Their names are written with $ separators, such as DBCommon$RaceFile$RaceFileStates and DBCommon$Upgrade. Every dotted reference in this class has to follow: the fileType field, getRaceFileState's return type, the state comparisons in createRace and openRace, the five SQLCreateTable calls, readStructureVersion, and each upgrade step's version prefix and suffix. The enum constants keep their names (Exists, NotExists, Partial, MV, H2), so the switch on fileType with case MV and case H2 compiles unchanged.

Other code that used the nested forms has to move as well. Racer, Property, Grouping, Groupings and Time already import the new DD and SQL holders. I still need to check that nothing else in the project refers to the old nested names.

On edge cases: an absolute path behaves exactly as before, since getAbsoluteFile returns an equivalent file. A path whose only dot-like text is the real suffix also gives the same URL as before, because the old pattern matched that too. Only paths with a look-alike segment change, and they become correct. An rcr name given as "./race.rcr" now resolves to a parent ending in ".", which should be harmless to File.exists. A round trip through openRace would confirm it.

Tests should pin down three things. First, openRace with a bare relative rcr name, run with the working directory set to the race directory, finds the race. Second, a race stored under a directory whose name fits the old loose pattern produces a connection string that keeps that directory intact, for both the MV and H2 file types. Third, getRaceFileState still reports Exists, NotExists and Partial for full, empty and mixed sets of race paths. New race creation and the upgrade steps should also run through once, to confirm the retargeted SQL constants still resolve.